In the registration screen's input validation, `Toast.makeText` is called with a bare `0` for the duration. That is hard to read and easy to get wrong. Each toast should state its short duration through the named Android constant. The visible behavior should not change.

`validateInput` in `East2dUserRegInUI` checks three things. The account must be at least 11 characters, the password at least 6, and the account must pass `ValidationUtils.isPhoneNumber`. On each failure it shows a toast with a literal `0` as the duration and returns false. A reader has to know that `0` means `Toast.LENGTH_SHORT`. Nothing in the code stops someone from passing some other integer that means nothing.

I'll replace each `0` with `Toast.LENGTH_SHORT`. This means the same thing, so the length checks, the phone-number check and the return values all stay as they are. I'm keeping the existing message strings, including the empty one on the phone-number failure, because changing them is outside this cleanup. The login screen gets the same kind of cleanup. Its toasts switch to `Toast.LENGTH_SHORT`, and `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`. Other activities probably have similar literals, and I should look for them. A test only needs to confirm that each failing case still returns false and still shows a short toast.